HistoryFragment is very hard to read or change safely. Its lifecycle hook, activity and view lookups, string lookups, RecyclerView scrolling calls, the FAB menu, the Snackbar, the Glide icon loading and the type used to build the history request's form parameters all go through one- or two-letter names whose meaning is unclear. One name, `a`, even does different jobs on the same menu object. I want the fragment written against the normal, documented names of the Android, RecyclerView, OkHttp, Glide and FAB-menu APIs. Its behaviour must not change, so that anyone can follow the paging, no-network and subject-filter logic.

Today the fragment overrides a method called `Y()` that calls `super.Y()`, logs the "History Fragment" item event and shows the no-network state. From that body it reads as the resume hook. `h()` is used in many places where an activity or context is needed, alongside the `context` field. `H()` is checked as the fragment's view, `c(R.string.no_network)` yields a string, and `J()` guards `onResult` the way an is-added check would. On the RecyclerView side, the scroll listener reads `layoutManager.e()`, `j()` and `G()` to decide whether to fetch the next page, and the listener is attached with `historyRecycler.a(...)`. The adapter is refreshed with `d()`, and Snackbars appear via `.k()`. The request parameters are a `q.a_2` filled through `a(key, value)`, and the subject icons are loaded through a chain of `c.a.a...` types.

The need is readability, not a bug report. Nobody can tell from `fabMenu.a(false)` next to `fabMenu.a(button)` that one closes the menu and the other adds a button. Likewise, `e()`, `j()` and `G()` hide which positions and counts the paging condition compares. I map each call to the documented name that matches its use: `onResume`, `getActivity`, `getView`, `getString`, `isAdded`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `addOnScrollListener`, `notifyDataSetChanged`, `Snackbar.show`, `close` and `addMenuButton`. The form parameters become an OkHttp `FormBody.Builder` with `add`. The icon code becomes `Glide.with(context).load(...)`, then `override(30, 30)`, then `into` a `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the button drawable. I could wrap the unclear calls in small helpers with good names instead, but that keeps the unclear layer alive and doubles the surface, so I use the real names directly.

The lifecycle rename needs the most care. If the method I call `onResume` did not really override the framework's resume hook, the analytics event and the no-network icon would silently stop appearing. So the `@Override` annotation and the `super.onResume()` call have to stay. The null checks on `getActivity()` and `getView()` keep their order, and `onResult` still returns early before `CommonUtil.dismissDialogs()` when there is no activity. The paging condition stays exactly `firstVisibleItem + visibleCount >= totalItemCount` with `currentPage != totalPages`, and the only change is which names feed it.

The Glide target's generic types must line up with what `load(String)` produces, or the callback will not compile. The override size of 30 by 30 and `setButtonSize(1)` are unchanged.

Other code moves with this. `ApiTask.configure` and `CommonUtil.sendErrorReport` receive `requestParams`, so their parameter types probably need to accept `FormBody.Builder`, and they still need a look. UpcomingFragment, IeltsReportFragment and ResourcesFragment hold the same parameter type and use the same `h()`/`Y()` style, so they change the same way, to keep the shared APIs consistent.

A test should pin down the behaviour I am promising to keep. Scrolling down to the end while `currentPage` differs from `totalPages` should call `loadHistory` with the incremented page. The history request should carry `current_page`, `user_id` from the `beta_id` preference, `type` equal to "2" and `filter_tag`. Clicking a subject button should lowercase its label into `selectedSubject`, close the menu and load page 0. On resume with no network and an empty list, the no-network icon should become visible. With a non-empty list, a short toast should appear instead.